The per-level field that holds a player's best score is called `kind`. That name is misleading wherever it appears: when the score is saved and loaded, when it is compared on finishing a level, and when it is summed in the menu. Anyone reading or testing the code has to guess what it means. Rename it to `bestScore`, with behaviour and saved data staying exactly the same.

`Scene.kind` is set to 0 in the constructor. `GameScreen` raises it to `score` when the new score is higher, and sets `newHighScore`. `MenuScreen` adds it up across all levels to show a total. Here it is written with `writeInt` and read back with `readInt`, before each level's `enabled` and `looping` booleans. So it is the level's best score under an unclear name. `startLevel(int kind, …)` also uses a `kind` parameter, but that one is the level index, which makes the confusion worse. I'll rename the field to `bestScore` and the parameter to `levelIndex`.

The save and load order stays the same, and the value is still an int, so existing stores still load. Every caller has to follow the rename. That includes the reflection-based `Phone.set`/`Phone.get` in `MenuCommandsTest`, which look the field up by its string name and would fail only at runtime. The tests should check that the best score survives the save and reload, and that `finishLevel` records higher scores.